The composable lambdas in this file call Material components through short, unclear holder names such as O2_2.b, L0_2.b and W.p_2.b. A reader cannot tell which one draws text, which draws an icon, and which builds a dropdown menu item. Related UI files have the same problem. I want every Material call here to read as the component it is, meaning Text, Icon and DropdownMenuItem, without any change in behaviour or in the arguments passed. That makes the UI code reviewable and keeps it consistent with the files alongside it that are getting the same treatment.

Right now this file imports W.O2_2 and W.L0_2 and calls their static b methods. It also calls W.p_2.b inline. Going by the arguments, O2_2.b takes a string, a modifier, a color, a font size, a font weight, a text alignment, max lines, the composer and three int masks, so it is the Material Text composable. L0_2.b takes an image vector, a content description, a modifier, a tint and the composer, so it is Icon. W.p_2.b takes item text and an onClick lambda inside a menu, so it is DropdownMenuItem. The code works as it is. The only problem is that these names hide what each call renders.

I'll point each call at its real material3 owner: TextKt.Text, IconKt.Icon and AndroidMenu_androidKt.DropdownMenuItem. I'll keep every argument exactly the same, including the trailing changed and default bitmasks such as 199680/0/130516 and 432/8. Those masks follow the parameter positions, so renaming the target must not move or drop any parameter. I could add local wrapper methods with readable names instead. That would add a layer, though, and the neighbouring files call the material3 entry points directly, so direct calls keep everything uniform. The remaining W import, U, stays, because the placeholder color still casts the color scheme it reads through W.W_2.a to U.

The risk is a mismatch in the parameter lists. Text here takes seventeen parameters before the composer. Icon takes four, and DropdownMenuItem takes nine. If the material3 version on the classpath has a different overload, the masks would be wrong, so I need to check the signatures against the dependency that is actually resolved. The empty-state branch matters here: the Icon and Text calls sit before the two composer.p(true) closes, and that group structure has to stay unchanged.

The other files need the same treatment. The card sheet gets CircularProgressIndicator, Button, Icon and Text. The settings form gets RadioButton and Text, and the nested-scroll cast there becomes NestedScrollConnection. The search bar gets Text. Any remaining file that imports W.O2_2 or W.L0_2 needs checking too. To test this, I'd use UI tests that assert the "No downloads found" text and the dropdown items still appear and that a click on an item fires its callback. A screenshot comparison of the title and the placeholder's half-alpha color would catch any mask drift.